The intent-extra key constant for passing the user object is misspelled as KEY_INTENT_OBK in EditInfoActivity and PreferenceActivity, even though its value is "key.intent.obj". Correct the name so it matches what it holds and is easy to find by search.

EditInfoActivity and PreferenceActivity each declare a public static key whose name ends in OBK while its string value is "key.intent.obj". The name is a typo: it reads like a different key, and anyone searching for OBJ misses it. EditInfoActivity reads its RespUserInfo with getSerializableExtra under this key and finishes when the extra is null. PreferenceActivity reads it the same way and also uses it when it puts the user on intents for EditInfoActivity and ChangePhoneActivity.

I rename the constant to KEY_INTENT_OBJ in both classes and keep the value the same. The value is what crosses the Intent, so any sender still using the literal keeps working. I also update the comments that mention the old name. The constants are public, so other classes that reference KEY_INTENT_OBK, possibly ChangePhoneActivity, still need a grep or they will fail to compile. A test only needs to show that passing a RespUserInfo still opens the edit screen rather than finishing at once.